The alerts screen has no test coverage. A screen that shows customers their bank alerts could silently break without anyone noticing. We want tests that check three things. The customer's alert messages appear in order. An empty alert list produces "No records found". The bank's refusal, such as "INVALID CUSTOMER", is shown to the user.

The services test class already covers other screens. It opens them from the menu through TestBank.openFromMenu, waits with TestBank.await, and reads results with helpers like text, row and messageAfter. The viewalerts screen, opened as menu item 5 with code "79", has none of this coverage. I want two tests that follow the same pattern, so that alerts are checked exactly like the other screens rather than through a new style. The first clicks button1 and waits until tableDetails has two rows. It then pins down the exact text of each seeded alert, the fixed-deposit maturity followed by the loan instalment, which also fixes their order.

The second test covers the unhappy paths on one screen. It empties the bank's "alert" collection and expects "No records found" in strMsg. It then sets SessionActivity.pendingBranchCode to "C9999" and expects "INVALID CUSTOMER", which shows that the bank's refusal reaches the user unchanged. The test code is the only change, so the screen should already behave this way. I probably need to check that the pending branch code doesn't leak into other tests.